Two feature tests, promotions and challenges, each carry the same hand-written check that a detail button is visible inside the window before tapping it. The check should live in one shared place so it stays consistent and new tests can reuse it.

Right now the promotions test inlines a position check on btnPromoFirst. It reads getLocationInWindow into an int array and compares it against the decor view's width and height. It also requires a nonzero height. The challenges test repeats the same arithmetic for challengeTakePart, with only the local name and message text changed. Copies like these drift apart, and the failure messages are hand-picked per test. ContentSession already holds static helpers such as tap, findText and waitFor, so a static assertOnScreen(Activity, View) belongs there and can be imported like the rest.

I keep the condition exactly as it is now. The height must be greater than zero, both origin coordinates must be at least zero, and the right and bottom edges must fall within the window's width and height. That way neither test changes what it accepts. The message includes the view itself, so a failure names which view was off screen. In PromotionsTest the call replaces the block. The View, int array and window locals go away, but any imports still used elsewhere in the file probably need a check before removing them.